In the column layout of the info screen, the locals that hold the node factory and the four node setters (measure policy, local map, composite key, modifier) are declared with narrow, specific class types. Those types tie the screen to one particular class for each helper. They should instead be typed as the general Kotlin function interfaces, the same way the other screens' layout blocks are being aligned.

Right now the column block reads `J0.g_2.a_2.b_4` into a local typed `J0.C_2.a`. It reads `f`, `e_4`, `g` and `d_4` into locals typed `J0.g_2.a_2.b`, `.d`, `.a` and `.c`. These values go straight to `composerImpl.z`, `w0_2.x` and `AnimationHelper.reconcileNode`. Nothing in this block uses them as those concrete classes. They are only passed on as callables. The node factory takes no arguments, so `Function0` fits it. Each setter combines a node with a value, so `Function2` fits them. I would rather widen the declared types than cast at each call site or point at the concrete classes somewhere else. Widening keeps the helper classes out of this screen, and it matches the same rewrite in ProtocolSettingsScreen, SnackbarKt, InformativeScreenKt and SettingsScreen.

This works only if the static fields themselves are assignable to `Function0` and `Function2`. It also needs `composerImpl.z`, `w0_2.x` and `reconcileNode` to accept those interface types. I still need to check their signatures. The control flow stays the same: the `O` check, the compare on `f()` against `columnKey`, and the order of measure policy, locals, key, then modifier. A test only has to confirm that the screen still compiles and composes its column with the same children and modifier. No visible behaviour should change.